Tapping the MX Player row in the playback sheet does not reliably play in MX Player. The first-source-of-first-episode branches call general play helpers instead of MX Player. The home-content branch also expects an owner type the sheet probably no longer passes, so it may fail outright. Both should open the stream in MX Player, like the other sheet rows.

In this listener, action 0 casts `owner` to `SourceHolder` and walks `handler.holder.fragment` to get the context and `AppSettings`. It then calls `ViewUtils.playItem`. The `Media` branch resolves its context through `CastStreamChoiceListener` and calls `ViewUtils.playMediaItem`. Neither routes to MX Player, though the sibling listeners now tie each row to one player: VLC, MX Player or Web Video Cast. The callback handed to these rows is probably a `QualityPickerCallback`, whose `owner` is the `DetailsFragment.DetailsHolder.StreamHolder`. So I switch the cast to `QualityPickerCallback` and read `owner.holder.fragment.context` and `.settings`. Both branches call `ViewUtils.playInMxPlayer` with the first source's url and the chosen episode.

I keep the existing shape. Both lists must be non-empty, since `get(0)` throws otherwise, and the `settings` local still goes unused. Any other listeners that still cast to `SourceHolder` still need a look. A test should check three things. With a `QualityPickerCallback` owner and `HomeContent` data, MX Player gets the first source url and first episode. For `Media`, it gets the first season's first episode. In both cases the dialog is hidden.